The chat screen's Robolectric tests fail depending on the order they run in. When a test opens a chat with history, the list's scroll position gets set about 500 ms later. If the test ends before that, the delayed work runs during the next test's set-up, where Robolectric has no application yet, and the next test fails for no reason of its own. Each test should finish its own delayed work and leave nothing behind for the next one.

Opening a ChatActivity loads its history, and once loaded, the list's position is set 500 ms later through a timer. The timer is probably the one behind TimerUtil, since that is what the cleanup relies on. When a test ends before the timer fires, the task outlives the test. It then lays out a screen during the next test's set-up, where Robolectric has no app yet. The failure shows up in a test that did nothing wrong, which makes it order-dependent and hard to trace.

I want two things. First, an @After method in the test class that calls TimerUtil.stopTask(), so no scheduled task survives the end of any test. This is broader and sturdier than adding waits to each test, and it covers tests added later. It does assume stopTask cancels everything pending and is harmless when nothing is scheduled; I still need to check that in TimerUtil. Second, the voice-button test builds a second activity, "again", from the same intent. Its history is loaded inside this test, so I'll await adapter(again.get()).getCount() == 2 before pressing anything. That way the history is handled in this test and not in the next one's set-up, and the press-to-speak checks run against a fully loaded screen.

The test for this fix is the suite itself. Running the chat tests in any order, including the voice test just before another test, should pass consistently. The voice test's await should hold at two items, which matches the records it stores. Without the await and the @After, the next test's set-up would be where things break.